MainWebviewFragment still wraps two findViewById calls in explicit casts, for the header view and the WebView. The IDE flags both as redundant casts. These should be removed so the view setup reads cleanly and stops producing lint warnings, with no change in behaviour.

In the fragment's view setup, rootView.findViewById is cast to CommonHeaderView for headerView and to WebView for webView. On recent AndroidX and platform APIs, findViewById is generic and returns T extends View. The target type is inferred from the field it is assigned to, so the casts add nothing but noise and a lint warning. The clean fix is to drop the casts and let inference do the work. A different approach, such as switching to view binding, would touch far more code and is not what's being asked.

I need to confirm that headerView and webView are declared with those exact types, because inference follows the declared field type. The runtime checks are the same either way, so a mismatched layout still fails at assignment. No test is really needed beyond compiling and checking that the header and WebView still load.